The AliOSS module tests need to catch the module's HTTPS traffic to OSS. Today they set up only a plain HTTP proxy, so requests over TLS are not routed to the local replacement server, and the server depends on the JDK-internal `com.sun.net.httpserver`. The tests should intercept both plain and TLS requests locally, trusting a test certificate.

Two gaps in coverage also need closing. With no push service, `setDoNotDisturb` should answer with code "-1", as the other calls do. Push JSON holding large whole numbers, such as millisecond timestamps or values above 32 bits, should reach JS unchanged.

The test class starts the replacement server in `@BeforeClass` through `OSSReplacementServer.start(0)` and gets back a `com.sun.net.httpserver.HttpServer`. It then points `http.proxyHost` and `http.proxyPort` at that server. That setting only affects plain HTTP connections. Anything the module sends over HTTPS bypasses the proxy and heads for the real host. Those paths are therefore either untested or depend on the network, and the JDK-internal HTTP server cannot terminate TLS for a proxied CONNECT.

I am moving the replacement server onto a raw `java.net.ServerSocket`, which it will now return. That lets it probably answer plain proxied requests and also accept CONNECT tunnels that it wraps in TLS with a test key. The class then routes through `https.proxyHost`, with the port set once the server is bound. It points `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` at the store and password the server exposes as `TRUST_STORE` and `TRUST_STORE_PASSWORD`, so the client accepts the test certificate.

The order of setup matters. The TLS machinery probably has to be built inside the Robolectric sandbox, after Robolectric has installed its TLS provider. Building it in a static `@BeforeClass` could bind to the wrong provider. So I keep only the system properties in `@BeforeClass` and start the server lazily in `@Before`, guarded by `server == null`. The server then starts once per class, from within a test context, and `https.proxyPort` is set from `getLocalPort()`. Putting the same startup unguarded in every `@Before` would restart the server per test for no gain.

Teardown has to follow these changes. `stopServer` now clears all four properties, including `https.proxyPort`, which is set in `@Before` rather than in `@BeforeClass`. It calls `close()` instead of `stop(0)`, and it throws `Exception` because closing a socket can fail. The `open` helper still builds an HTTP-type `Proxy` for plain `http://` URLs, but it now gets the address from `getLocalSocketAddress()`. That means the new server must keep serving ordinary absolute-URI proxy requests as well as tunnels. I still need to check the server code for that.

There are two coverage gaps alongside this. In the test that nulls the static `cloudPushService` field, I want `setDoNotDisturb` with a 22:30 to 07:00 window to come back with code "-1". That matches how the other calls behave without a service and guards against a null dereference. Whether the module already does this needs a look.

The nested-JSON test should carry a top-level `t` of 1700000000000 and an array element of 4294967297 inside `o.k`. Both values exceed 32 bits. The converted event data must print them as exact integers: not doubles in exponent form, not truncated, and keys still sorted. If the conversion now narrows numbers to int, it needs fixing so these round-trip.

The tests should pin down several things. HTTPS requests from the module reach the local server and succeed against the test trust store. Plain proxied `open` requests still work. The missing-service case reports "-1". The large integers survive unchanged in the event data.